DualRecyclerBinding, like the other binding classes in app.binding, implements an internal layout.LayoutBinding interface and offers no root view. Code that expects an AndroidX ViewBinding cannot accept it. It should work as a standard ViewBinding whose root is a view it already holds.

Today DualRecyclerBinding holds two final MyRecyclerView fields, recyclerView and secondRecyclerView, set once in the constructor and never null-checked. It implements layout.LayoutBinding, which asks for no root view. To switch it to androidx.viewbinding.ViewBinding I have to add getRoot(). The class keeps no separate container field, so the root has to be one of the two recyclers. I pick recyclerView as the primary one, matching RecyclerWithTitlesBinding. I narrow the return type to MyRecyclerView so callers get the concrete type without a cast.

Because the constructor does no null checks, getRoot() can return null if recyclerView was passed as null. I leave that as it is. The other binding classes move to ViewBinding the same way, and callers that used LayoutBinding probably need a look. A test should check that getRoot() returns the same instance as recyclerView and never secondRecyclerView.